The banner view component no longer builds against the rest of the SDK. The helpers it relies on for unit conversion, event reporting, third-party monitor pings and reading the current download task have been reshaped, and the banner still calls them the old way. Its listener interface also only reports a close-button tap. Hosts cannot learn when the banner is removed or when it is exposed, though the app-icon view's download listener already exposes those two moments. The banner should compile and behave as before, and its listener should also report removal and exposure.

Today the banner component reaches into four collaborators with call shapes that no longer match. It converts dp with `DensityUtils.dpToPx` when sizing the horizontal banner width (375 dp) and the close button (16 dp container, 6 dp margins, 10 dp and 1 dp for the X lines). It records the visibility change through `EventReporter.getInstance().trackEvent("f2e556bc", params)`. For view monitor URLs it calls a static `MonitorReporter.report(...)`. When deciding whether to refresh the button, it casts the data source to `BannerDataSourceImpl` and reads `host.task`. The reporter classes now look different. `MonitorReporter` holds its singleton in `Holder.INSTANCE` with an instance `report(urls, ext, headers)`. `EventReporter` offers a generic `report(event, params)` next to the typed show/click/close methods.

The fix is to retarget each call site, not to add shims. I could put a static `report` back on `MonitorReporter` or a `trackEvent` alias on `EventReporter`, but that keeps two entry points alive for one behaviour. The tracker classes already go through `MonitorReporter.Holder.INSTANCE.report`, so the banner should do the same. For the conversion helper and the data-source type I switch to `DensityUtils.dp2px` and to casting to `BannerDataAdapter` and reading `holder.task`. I still need to confirm that those two names exist with the shapes I expect. The conversion must take the same float dp and return the same int pixels. The adapter's `holder` must carry the same `AdTask`. If either differs, the button-refresh guard (skip when `task.getStatus() == 2`) and the layout sizes would shift silently.

The monitor fallback runs in two branches: the `else if` when there is no exposure tracker, and the `catch (Throwable)` path. Both must switch together, and both still pass a null ext map and the header wrapper. `MonitorReporter.report` returns early only when `urls` is null. The existing non-empty checks on `viewMonitorUrls` stay in front of each call. For the visibility event, `report` builds a fresh field map and then adds the params. The `visibility_code` of 0 or 8 and the event key should therefore reach the body the same way. That is worth checking against whatever consumes it.

The listener interface gains `onRemoved()` and `onExposed()` beside `onAdClose()`. These mirror `TapAdAppIconView.OnDownloadClickListener`, so one host object can probably serve both. Adding abstract methods breaks every implementer. I need to find each class that implements this listener, the data-source or adapter path included, and give them bodies. I also need to wire the component to fire the new callbacks at the right moments, probably when the view detaches and when exposure is counted. The wiring lives elsewhere in the file or in other files and still needs a look.

Tests should pin down three things. The close button and horizontal banner get the same pixel sizes as before. With no exposure tracker and a non-empty `viewMonitorUrls`, exactly one monitor report goes out with the header wrapper, and one also goes out when capturing view info throws. The refresh guard still returns early for a task in status 2. A test for the listener should check that removal and exposure each fire once.